In the sequence editor's interaction panel, the translation, pivot and rotation combo boxes each offer Local, Parent and World modes, but the value stored behind each entry is a bare integer typed in by hand. Nothing ties those numbers to the mode values the interactors actually act on, so if the interactor side ever renumbers or reorders its modes, the panel would quietly send the wrong mode. I want each entry to carry the interactor's own definition of that mode, so the two sides cannot drift apart. The labels, their order and the default selection should stay as they are.

Today the panel builds three UserItemCombo widgets, translationMode, pivotMode and rotationMode. Each gets three entries whose labels come from Translator under the keys lblInteractLocal, lblInteractParent and lblInteractWorld, in that order. The user data attached to them is new Integer(0), new Integer(1) and new Integer(2). Each combo then calls select(0) and registers the panel as its LwSelectionListener, so the selection handler probably reads that Integer and passes it to an interactor.

The trouble is that 0, 1 and 2 are magic numbers that only line up with the interactor's local, parent and world modes by convention. The interactor code in com.brivorio.master.interact is where those modes really mean something, and BaseInteractor is probably where they are, or should be, defined as named constants. The panel repeats the numbering in nine places across three blocks. A change on one side would compile fine and just behave wrong. I can't tell from this spot which integer means which mode without going to the interactor code.

My fix is to replace each literal with BaseInteractor.MODE_LOCAL, MODE_PARENT or MODE_WORLD, and to import BaseInteractor next to the existing interact imports. The combos still get boxed Integers through new Integer(...), so the type the selection handler sees doesn't change. I'm leaving the boxing style and the repeated inline loadClass lookup for sequencePanelClass alone. They are clumsy, but touching them widens the change beyond its point. I also thought about defining local constants in the panel. That would just move the duplication, so referencing the interactor's constants is the better choice. I still need to confirm that BaseInteractor declares these as public static int constants. I also need to check their values. If they are not 0, 1 and 2, then anything else in the panel that compares against raw mode numbers also has to switch to the constants.

Some things stay the same. The label order and keys are unchanged, and select(0) still picks the first entry by index, not by value, so the default is still Local in all three combos. Index-based selection means the default doesn't depend on what MODE_LOCAL equals. Any code that restores a saved mode by value instead of by index might, though. I should probably check the selection listener and any code that sets these combos from interactor state, and make sure it compares against the same constants rather than literals.

Beyond this file, I should search the panel and its collaborators, such as the InteractionEvent and Int3DPositionInteractor uses, for leftover 0, 1 or 2 mode comparisons and convert them too. Otherwise the coupling problem just moves somewhere else. If no such literals exist, this file is the whole change.

A test should check that for each of the three combos, the user data at positions 0, 1 and 2 equals MODE_LOCAL, MODE_PARENT and MODE_WORLD respectively. It should also check that the labels match the three translator keys in order and that the initial selection is index 0. A second check worth having: picking each entry makes the associated interactor end up in the matching mode. That end-to-end check is what would catch the two sides drifting apart later.